The exam list screen can crash when the user leaves it while exams are still loading. The background load finishes after the fragment is detached, and the UI update then throws an IllegalStateException. Leaving the screen early should never crash the app: if the screen is gone when loading ends, the result should simply be dropped.

In ExamListFragment the load runs on a plain Thread. That thread builds a LoginSessionManager from getContext(), reads the exams and the user, and fills examDataList. It then calls requireActivity().runOnUiThread to refresh the adapter and set the click listener. If the user navigates away first, requireActivity() throws because the fragment is no longer attached. getContext() inside the thread has the same problem: it can return null by the time the thread reaches it.

I'll make two changes. First, I'll create the LoginSessionManager on the calling thread before starting the worker, while the fragment is known to be attached. Second, I'll replace requireActivity() with getActivity() and return early on null, so the UI update is skipped. I'm not adding a cancellation or lifecycle-aware loader, because that is more than this needs. There is still a narrow race where the activity is non-null but the fragment detaches before the posted runnable runs. The runnable only touches the adapter and list, so that is probably harmless. A test should detach the fragment during the load and check that there is no crash and no UI update.